The content search provider now takes a query, a result limit and an optional owner filter in place of the old filter and area-size parameters. Universal search must keep returning the same typologies, the same feed-source sub-typology and the same result count under the new contract.

Today `QubUniversalSearchUseCase.search` calls `qubSearchProvider.search` with `types`, `filter` and `searchAreaSize = 5`. Each `TypologySubTypology` is built with `type` and, for the feed entry, `subType = FeedSubTypologyEnum.SOURCE.value`. The provider's parameters are being renamed to `typologiesSubTypologies`, `query` and `limit`, and the data class fields become `typology` and `subTypology`. So this call site has to move to the new names or it no longer compiles. The result handling in the `let` block, which requires a non-error status and non-null data, stays as it is.

The custom page and story/video searches replace their owner-dependent details size with an owner filter. Universal search never passed a details size, so I pass no owner here and leave it unscoped. That relies on the provider's owner parameter being optional, which I still need to confirm. A test should check that the provider receives the criteria as `query`, a `limit` of 5, the unchanged typology list with FEED/SOURCE first, and no owner.